In the "more" box list, which shows two boxes per row, the right slot of the last row keeps showing an image, name and price from an earlier row when the box count is odd. That slot should be empty, so users don't see a box that isn't there.

MoreAdapter binds two boxes per row. The right index can reach data.size() when the count is odd, and in that case the bind code skips the right slot entirely. Because the views are recycled, rightImage, rightName and rightPrice still hold whatever an earlier row put there, so a phantom box appears. The fix is to clear those views in the else branch: a null drawable on the image and null text on both labels. I'd rather reset the existing views explicitly than hide the container, because hiding would require a matching "show" call on every bind and could shift the row layout. I also need to update the comment, which says the slot is skipped, to say it is cleared.

The click lambdas capture the computed indices. A click on an empty right slot probably still needs a look, to make sure it can't hit index data.size(). A test should bind an odd-sized list into a recycled holder that previously showed a full row, then check that the right image, name and price come out empty. It should also check that the even-count case is unchanged.